The game card response model carries fields the app never uses: the top-level `status` and `message`, and the `id` on game cards and badge icons. This unused data makes the model harder to read. Trim it to what the UI actually consumes, matching the other slimmed response classes.

GameCardInfo currently maps the whole server payload. It includes `status` and `message` on the outer object, and an `id` plus getter on both GameCardBean and OtherBean. Probably nothing reads these getters. The screen only needs `data`, the game account, server info, introduction, the activation counts, the month-star flag and the badge `icon`. The other response models such as ChatTagEditResponse and SetDefaultResponse are being pared down the same way. I drop the unused fields and their getters and do not keep them around as dead members. A JSON mapper like Gson probably ignores keys with no matching field, so parsing should still work.

Before deleting anything I still need to search the project for callers of `getStatus`, `getMessage` and `getId` on these types. The beans are Serializable and passed between screens, so removing fields changes their serialized shape. That looks harmless only if they are never persisted. A parsing test should confirm that a full payload still fills `data`, `game_account` and `icon` correctly.